The workbench function grid no longer builds against the current shop-state API. Shop facts such as the simplified flag, edu topic, shop roles, store id and kdt id are now exposed as functions, not properties, so the view model that assembles the grid fails to compile. The channel request's transformer type also disagrees with its observer's type. Entries may carry no action at all, and the duplicate-entry check has to handle that. Please bring the grid back into a working build with exactly the same entries, order and routes for every shop type.

The view model builds `functionEntities` in one of three exclusive layouts: simplified shops, edu-topic shops that are not role one or two, and everything else. Every branch decision reads `ShopManager` through property syntax: `isSimplified`, `isEduTopic`, `isShopRoleOneOrTwo`, `isShopRoleTwo`, `storeId` and `kdtId`. The store id is put into the `wsc://store/goods` and `wsc://store/detail` routes for store accounts. The kdt id is compared against the split config ids to decide the marketing entry. `ShopManager` now offers these as callable functions. Property access on a function that takes no arguments does not resolve, so every one of these reads breaks the build.

The fix is to call the functions directly: `isSimplified()`, `isEduTopic()`, `isShopRoleOneOrTwo()`, `isShopRoleTwo()`, `getStoreId()` and `getKdtId()`. I could wrap them in local properties on the view model, but that adds a layer that hides where the value comes from, and the other callers I'm updating alongside this one call `ShopManager` directly. Examples are `isSimplified()` in the trades adapter and serving-info fragment. Calling directly at each site keeps this file consistent with them. Every condition keeps its shape, including the `&&!isShopRoleOneOrTwo()` guards on data statistics, assets, store detail, marketing, store data, printing and store cash. The simplified-branch store-management check is left as it is, with its `||`/`&&` mix that the nearby comment describes. The same check still runs each time the list is built.

`loadChannelFunctions` also needs a fix. It composes `RemoteTransformerRx2<ShopChannelResponse?>` but subscribes a `ToastObserverWithOption<ShopChannelResponse>`. With the current signatures those two types probably no longer line up, so I'm making the transformer's type argument non-null to match the observer. The early return for non-simplified shops stays, and it still publishes `workBenchEntity` without making the call. The comment on the subscriber says the list built so far is still published when the response fails, and that stays true because I'm not touching those callbacks.

`containsFunction` calls `it.action.contains(action)` on every entity, but `action` on a `FunctionEntity` can be null. I'm changing it to a safe call compared with `== true`. An entity with no action then counts as "not containing" the queried action and no longer fails there. The outer `action?.let { ... } ?: false` already returns false for a null query, so both sides are now null-tolerant. The only new behaviour is that a null entity action is treated as no match.

A few edges need care. `getKdtId().toString()` has to produce the same text that the old property produced, because it is compared to ids split from a string. If `getKdtId()` returns a boxed or nullable type, a null would turn into the string "null" and simply never match, which is harmless. Whether that can happen still needs a look at its declared type. The `break` after the first matching id stays where it is. The store-id routes use string templates, so the store id's type only affects formatting. Other files in the same migration pick up the renamed `ShopManager` and `IMManager` functions, and the rest of the module may still have property-style reads that need the same treatment.

Tests should pin down the layout chosen for each of the three shop states. They should check that the goods and detail routes carry `store_id` for store accounts and keep the bare routes otherwise. They should confirm that the marketing entry depends on the kdt id appearing in the configured list. For role-one-or-two shops in the general layout, the guarded entries must be left out, and sign-up must be added only for role two in edu shops. Finally, a test should show that `containsFunction` returns false for a null query and does not fail when some entity has a null action.